The wiki search screen fills its item-name autocomplete from a local array called `charName`. That name suggests characters, but the array holds item names read from the wiki guide table. The loader also copies each name through a temporary local before storing it, which adds nothing. Anyone reading the code is led to expect the wrong data. The cleanup should make the naming say what the data is and simplify the fill loop. Behaviour must not change: the same names appear in the same order.

Right now `loadAutoCompleteArray` opens a readable database and runs `SELECT * FROM tblWikiGuide`. It sizes a `String[]` called `charName` to the cursor's row count, reads the `itemName` column into a method-level `name` variable, and then copies that into the array slot. The caller in the fragment's setup also names its copy `charName` and passes it to the `ArrayAdapter` for `autoName`. "charName" is probably a leftover that says nothing about item names. `name` exists only to be assigned and read once on the next line.

I rename the array to `itemNames` in both places, in the loader and in the caller. I assign the cursor value straight into `itemNames[i]` and drop `name`. I'm staying with a rename and inlining only. The redundant `crsWiki.moveToFirst()` before the null check, and the null check placed after the cursor has already been used, are also odd, but reworking them changes the control flow, and I want this to be purely cosmetic. The same goes for `getColumnIndex` being called on every pass of the loop.

Edge cases stay exactly as they are. With zero rows the array is still empty, because its size comes from `getCount()`. The `moveToFirst` guard still skips the loop, and the database and helper still close before the method returns. No other code should need updating, because the array is local to this fragment, but I'll grep for `charName` anyway. A test should check that the adapter gets the item names in query order, and that an empty table gives an empty array.